The NPS and payment screens use a mix of click helpers: setOnClick, setOnSafeClickListener and setClickListener. Some call sites also refer to members whose names have changed, such as the snake_case fields on Answer and the dialogParentFragment property. The code needs to build against the current utility and model APIs, with one debounced click helper used everywhere, so repeated taps are handled the same way on every screen.

Right now SingleNpsDialog imports setOnClick for the proceed button. It overrides dialogParentFragment as a Kotlin property, and it builds Answer with question_id, answer_ids and answer_text while leaving the fourth value unset. The sibling dialogs pass four positional values to Answer. SatisfactionNpsDialog passes `Answer(item.id, null, null, answer)`, so I read the fourth value as a numeric answer, probably answerNumber. I'm switching to setSafeOnClickListener, the single name now used across the NPS dialogs and payment screens. The parent-fragment accessor becomes a `getDialogParentFragment()` override, which probably matches how BaseBottomSheetDialogFragment declares it; I still need to check that. The named arguments become questionId, answerIds and answerText, and I pass answerNumber = null explicitly so the single-choice case says it has no number.

The behaviour stays the same. answerId!! still assumes the button can only be pressed after an answer is picked. The text is still sent only when isNeedText is set, and the button is still disabled after a tap to avoid a double send. The other dialogs and the payment adapter and fragment need the same rename. A test should check that one tap sends exactly one Answer with the selected id, and with text only when the text field is required.